When a touch-damping node's attributes include damping together with displacement or tick, only the first present key takes effect and the others are silently ignored. Every attribute that is supplied should be applied, so that layouts can configure all three values together.

In applyTouchAttributes, after the texture attributes are applied, the damping, displacement and tick keys are checked in an if / else-if chain. The first key that is present wins. If KEY_DAMPING is present, setDisplacement and setTick never run, even when their keys are in the map. The comment above the chain even states that damping hides displacement and tick. None of the three setters looks like it depends on the others being absent, so the chain appears to be an unnecessary restriction rather than a deliberate priority rule.

The fix is to make each key an independent if block and drop the misleading comment. Each value is still parsed with Float.valueOf from a String cast, and each block still checks containsKey, so a missing key stays untouched. The order of calls remains damping, displacement, tick, in case the setters interact. A test should pass a map containing all three keys and assert that the node reports each value. It should also check that a map holding only tick still sets tick and leaves the other two at their defaults.